The scene tree's collection of placed items is called `objects`, even though every element is a `Furniture2`. The vague name makes code that counts or iterates over placed furniture harder to read. It should be renamed to say what it holds, and every caller should be updated consistently.

In the model loader, once a model has loaded in the white-page viewer, AR or corner-pointer render modes, the code checks the size of `engine.objectTree.objects`. A size of exactly 1 with no room snaps that object to the anchor. A size greater than 1 with `arController` enabled places it where the picking ray hits the floor. The elements are furniture, so I am renaming the collection on the scene tree to `furnitures`. Only the name changes here. The conditions, the `== 1` and `> 1` bounds, and the `hasRoom()` and `arController.enabled` checks all stay exactly as they are.

A rename has to reach every reference at once or the build breaks. The selection controller's reset loop and the scene controller's empty-tree check and selection loops use the same field, so they change together with this one. Other readers of the field probably exist and still need a sweep. No behaviour changes, so compiling plus the existing placement and selection tests should be enough.